The avatar blur view can show the wrong picture. When the user changes quickly, an earlier avatar download that finishes late can overwrite the newer avatar. It can also overwrite the default background set for an admin user or an invalid uid. Separately, a forced reload of the same avatar URL does nothing, because the same URL is always skipped. The view should always show the image for the most recent request, and a forced refresh should really reload.

Right now `setAvatarUrl(avatarUrl, force)` ignores `force`: it returns early whenever `mAvatarUrl` equals the new URL. So the caller's request to force a reload never takes effect. The Volley `ImageListener` callback sets the bitmap whenever a non-null bitmap arrives, no matter what the view was asked to show since. If a load for user A is still running when the view moves to user B, or is reset through `renderIfAdminUser` or `renderIfUidInvalid`, A's late response is still written into the view. I'll make the early return apply only when `force` is false.

For the stale callbacks, I'll keep an int counter on the view. Each load increments it and captures the value in a final local. The listener applies the bitmap only if the captured value still equals the current counter. Both render-default methods also increment the counter, so any in-flight avatar load is invalidated before the default is shown. I prefer this to comparing the URL inside the callback. A URL check can't tell apart two loads of the same URL, and it doesn't help once the view has switched to the default. Overflow of the int is not a practical concern. Callbacks probably arrive on the main thread, as Volley delivers them, so no synchronization is needed; this is worth confirming. A test should cover three things: starting load A, then B, then completing A should leave A's bitmap unapplied; a reset followed by A completing should be ignored; and a forced call with the same URL should issue a new request.